The public places list crashes when the adapter is asked for its loading row during paging, because that view type has no view. Items without an image can also show a stale background picture from a recycled row. Both problems should be fixed so the list scrolls reliably.

Right now onCreateViewHolder in PublicPlacesAdapter handles only VIEW_TYPE_ITEM. For VIEW_TYPE_LOADING it falls through and returns null, which RecyclerView doesn't accept. That probably causes a crash whenever a loading placeholder is in the data set. The loading row needs nothing more than a spinner, so I'll build a ProgressBar in code and wrap it in an anonymous RecyclerView.ViewHolder. That is simpler than a new layout file and view holder class, and it doesn't touch other files. I still need to check that onBindViewHolder skips or tolerates that holder type.

Separately, the bind code loads data.image.url with Glide only when image is non-null and otherwise does nothing. A recycled ItemTypeViewHolder therefore keeps the previous row's ivBackgroundImage, and a pending request could still land on it. Calling Glide's clear on the view in the else branch cancels that request and empties the image. A test should confirm that the loading type returns a non-null holder, and that a null-image item bound after an image item shows no background.